Generating delivery notes always gathers every open delivery scan of a distribution point. It takes whatever matches the customer, route control, business unit and plant department, with no way to limit it to particular scans. When a caller hands in specific delivery scans, as the delivery note generation does, the note still picks up all other open scans of that point. Lines are counted from them and they get linked too. Only the given scans should be put on the note and counted. Without such a selection, generation should behave exactly as it does today.

Today addScansToDeliveryNote runs two statements for the distribution point. The first is a grouped count built from OPEN_SCANS, joined to UNIQUEITEM, which raises DELIVEREDAMOUNT on existing PACKINGNOTELINE rows or creates new ones. The second is an update that sets PACKINGNOTE_ID on every DELIVERYSCAN still without a note, matched by distribution point, business unit, route control and plant department. Both use the same seven parameters. In the update the note ID is put in front, through linkParams and System.arraycopy. Nothing in either statement names individual scans, so the note always takes everything open at that point. The distribution point lookup in the generator has the same blindness. It can return points whose only open scans are outside the selection, and those points would then get a note of unselected scans.

I want the selection to be an optional list of delivery scan IDs. The existing eight-argument method keeps its signature and delegates with null, so current callers see no change. The selection has to reach every statement that picks scans: the count, the linking update, and the distinct-distribution-point query in the generator. If it reached only one of them, the counted amounts and the linked scans could diverge. I'll put the condition and its parameters into two small static helpers on the processor so the generator can reuse them rather than copy them. selectedScans returns an empty string for a null or empty list. Otherwise it returns " and DS.DELIVERYSCAN_ID in (?, ?, …)" with one placeholder per ID. withSelectedScans returns the given parameters followed by the IDs.

I chose bind parameters over joining the ID values into the SQL text, which is what the inList helper in the generator seems to do with persistent objects. A list of Long fits the placeholder pattern already used everywhere else in these statements. An empty list meaning "no restriction", the same as null, matches the other filters, where a value of 0 or less means no filter. The generator must therefore only pass a list when scans were really selected, or pass null otherwise. I need to look at how it builds scanIDs. Its comment says garment delivery notes hand in scans without an ID that only carry dispatch cards. If every handed-in scan lacks an ID, the list ends up empty and the selection quietly falls back to all open scans. That needs a look.

Parameter order matters, because the condition is appended at the end of each where clause. In the count query it comes after OPEN_SCANS and before the group by, so the IDs must follow the seven existing parameters. That is what withSelectedScans produces. The update reuses params through arraycopy, so the IDs land after the note ID and the filter values, again at the end. The generator's query puts the condition after the inList parts and before order by, and the IDs follow its five parameters. That works only as long as inList adds no placeholders of its own, which I should confirm.

A very long ID list could run into database limits on in-lists. That is probably not an issue at normal selection sizes, but it is worth keeping in mind. Scans that are in the list but already on a note, or at another distribution point, are still excluded by the existing conditions, so a selection can only narrow the set.

Tests should pin down the helpers first. Null and empty give an empty condition, and three IDs give three placeholders. The parameters come out in order with the IDs last. Then, at a distribution point with several open scans, selecting a subset should link only those scans and count only them in DELIVEREDAMOUNT. The rest should stay open, and a distribution point whose open scans are all unselected should get no note. Calling without IDs should still behave exactly as before.